The wallet page, the translation list and the translate tools all depend on small helpers with unclear names for very ordinary things. These include the unit return value, null-aware equality, "contains", "is blank", "last index", list creation, pairs and the coroutine scope type. Anyone reading or changing these screens has to guess what each helper means, and editors give no useful hints. The screens should use the standard Kotlin library and coroutine types directly, so the code reads plainly and type-checks against well-known APIs. What users see and how the screens behave must not change at all.

Today the shared composable body relies on helpers with unclear names throughout. It returns `V2.p_2.a` as its unit value and compares values with `i3.i_2.a`. It checks titles with `q3.g_2.X` and tests for blankness with `q3.g_2.d0`. The divider between history rows is bounded by `W2.n_2.O(history)`. The tabs are built as `V2.i_2` pairs and collected with `W2.n_2.P`. The wallet constructor and the wallet page renderer `renderWalletPage` type the coroutine scope as `w3.c_2`. None of these names says what it does, and each call reads like a riddle. The aim is to swap each one for its plain equivalent: `Unit.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.contains`, `StringsKt.isBlank`, `CollectionsKt.getLastIndex`, `CollectionsKt.listOf`, `Pair` and `CoroutineScope`.

I am doing this as a straight one-for-one rename at each call site rather than adding local wrappers or a helper class. Wrappers would only put new unclear names in place of the old ones. The standard names are what anyone reading Kotlin-backed Java already knows. I also keep the control flow and the composer calls exactly as they are. Some of these are `composer.O` against `composer.z()`, and `r0.j_2.g` against `r0.j_2.a()`. Changing them now would mix a readability change with a behaviour change.

The edge cases come down to matching semantics exactly. The title check for the token word must stay case-sensitive, so I pass `false` for ignoreCase. I need to confirm that `q3.g_2.X` was also case-sensitive. If it was not, a title like "Token pack" would change from hiding the extra token line to showing it. `isBlank` has to treat whitespace-only strings as blank, the same way `d0` did. That matters in two places: the history label fallback for an empty entry title, and `canTranslate` when the query is only spaces. The null cases under `areEqual` must keep working. A null menu id means no card is expanded, and a null purchasing id means no row shows the spinner unless the wallet is busy. `getLastIndex` returns size minus one, so `index < lastIndex` still draws a divider between entries but not after the last one, and no divider at all for a single entry. `listOf` over the array has to keep the order FALSE then TRUE, so the first tab still means "all".

The scope type change ripples outward. The `WalletScreen` constructor now takes a `CoroutineScope`, so every caller has to pass one. In the translator code the shared `scope` field and the scope remembered in `H.y_2` are typed `CoroutineScope`, and `H.d_2.x` is expected to return one. I need to check that `H.d_2.x` and `H.y_2.f` actually agree with that. The other screen bodies that use the same helpers, such as the panel class and the root click actions, get the same treatment so the project does not end up half-converted. In the click actions the launch calls move to `BuildersKt.launch` with an empty context and the default start. Any remaining uses in files I am not touching here still need a look.

I also need to check that the kotlin stdlib and kotlinx.coroutines classes are on the compile classpath under these names. Java callers do not see Kotlin default arguments, so calls like `contains` must pass every parameter explicitly.

Tests should pin down that nothing visible changes. A pack title containing the token word hides the token line, and the same word in different case behaves as it did before. A blank or whitespace-only history title uses the fallback label. There is no divider after the last history entry, and none when there is a single entry. The tab list order stays the same. At most one menu is expanded, and none when the menu id is null. The translate action stays disabled for a whitespace-only query or while an input is busy.